The YouTube player screen no longer builds against the reworked shared helpers: the app cache editor, the dialog factory and the internet-status helper. Its calls still use the old method names. The screen needs to work again with the same behaviour. It should store the current video's id and decoded URL for the trim action. It should show the trimmer-load-error and retry dialogs and react to the user's answer. It should warn the user with the connection-error text when there is no network. This matters because the app cannot be built while this screen is out of step with the helpers.

This activity calls methods that the shared helpers no longer have. It writes the video id and decoded URL with putString on the ApplicationCache editor, but the new Editor only offers overloaded put methods. It opens its two error dialogs with DialogFactory.show. It checks the network with InternetStatus.observeConnection and warns with showNoConnection. MainActivity is being moved to the same names (showConfirm, getInt), so I rename the calls rather than add aliases. Aliases would keep two vocabularies alive in the helpers.

The cache write becomes put with the same two keys. videoId and videoUrl are probably typed as String, so the String overload of put is picked and the Set overload does not clash. Both dialogs move to showConfirm. MainActivity treats its result as Observable<String>, and the existing Action1<Object> subscribers still accept String items. I still need to confirm that the dismiss and retry branches compare against whatever showConfirm actually emits. The network check moves to checkStatus, with showMessage for the warning. showMessage shows a long Toast.

There is one behavioural point. checkStatus defers a single isNetworkAvailable read and emits once per subscription. The comment above the warning says it is shown for each disconnected state the observer reports, so after the rename the warning appears at most once per call to checkConnection. That comment probably needs a look. I keep the schedulers and the error handler as they are.

A test should pin down three things. After the load step, the cache returns the new id and URL for both keys. With no active network, checkConnection shows the connection-error message once, and with a network it shows nothing. Each error dialog still reaches its dismiss and retry paths.